The Retrofit-style API interfaces behind ApiManager (the station API and the e-order API) have had their methods renamed. The bill-code-source manager still calls the old names for the bill code source detail lookup, the list of all top-level sources, and the e-order source query. It no longer compiles against the interfaces, and the rest of the app is blocked with it. Every call site here should use the current interface names. Request arguments, the "200" response check, error reporting and caching must behave exactly as they do now.

BillCodeSourceManager makes five network calls. fetchRemoteDetail and fetchBillCodeDetail both request the detail for a waybillNo and expressBrandCode. The first returns the result and the second fills detailCache. The top-sources loader returns Observable.just(TRUE) when topSourcesLoaded is set and forceLoad is not; otherwise it requests the full source list. Two more loaders query the e-order source list, one passing false and one passing true, and each also returns TRUE early when its cache is already valid. Every call maps the response the same way: any code other than "200" throws ExecuteException(-10001, resp.msg). The problem is only that the interface methods these calls use now have new names. The calls should go to getBillCodeSourceDetail, listLogisticsCompanies and queryBillTypeCodes.

I am switching the call sites rather than adding deprecated aliases to the interfaces. Aliases would leave two names for each endpoint, and the same rename is already being applied to the other models that use these interfaces. The risk is picking the wrong target. getBillCodeSourceDetail clearly matches its old name. listLogisticsCompanies does not read like "all bill code sources", so I need to check its declaration: it should hit the same endpoint and return the same response type the top-sources mapping expects. Several renames in the other models also read differently from the operation they perform, so each one needs a look against its interface declaration. The boolean passed to queryBillTypeCodes must stay false for one loader and true for the other, and nothing else in the maps changes.

Tests should check several things. Each loader should call the renamed method with unchanged arguments, including the true and false flag. A non-200 response should still produce ExecuteException with -10001 and the server message. The early return on an already-loaded cache without forceLoad should make no request at all.